The product grid cell (name, origin country, price, image, sold-out marker) is filled by the same copy-pasted block in several adapters: the product list RecyclerView adapter, the category/activity GridView adapter, and the home product rows adapter. Any tweak, such as the rule that limited-buy items show their promotion price, has to be made in every copy, and the copies can drift apart. All of these lists should render a product cell identically from one shared definition, so a display rule is changed once and applies everywhere.

Today each adapter's convert or onBindViewHolder sets itemNameTV to productName and itemOriginTV to country. It picks promotionPrice when isLimitedBuy() is true and salePrice otherwise, formats that with MoneyUtils.format, sets the SimpleDraweeView's aspect ratio to 1 and loads productImg, and shows sellerOutTV when availableStock <= 0. The problem is that the adapters use different holder types. ProductAdapter and ProductRowsAdapter get a RecyclerViewHolder, and ProductGridAdapter2 gets the list-style ViewHolder from SimpleListAdapter. A helper written against one holder's setText/setVisible API would not fit the other.

So I will put a public static bindProduct(View, ProductItem) on ProductAdapter that works on a plain View, doing findViewById lookups and setting visibility directly. Each caller then passes its root view: getConvertView() for the two library holders, itemView for the RecyclerView one. I map sellerOutTV to VISIBLE or GONE. That probably matches what setVisible did, but I should check that it used GONE rather than INVISIBLE so the layouts keep their spacing. findViewById on every bind skips the holder's view cache, which costs little for a handful of views. The click handling stays in each adapter because it differs: ProductGridAdapter2 leaves clicks to the page.

The other two adapters drop their now-unused ImageLoadUtils, MoneyUtils and SimpleDraweeView imports and import ProductAdapter. I still need to search for any other adapter that copied the same block. A test should bind a limited-buy item and a normal item and check the formatted price, and bind stock values of 0 and 1 to check whether the sold-out label shows.